The collision/outline shape code for the sacrifice pedestal uses local names that contradict its comments and geometry: the top slab is called "base", the bottom footing "stem", and the central column "top". This misleads anyone editing the pedestal's shape. The names should match the parts they describe, with no change in behaviour.

The shape method builds three boxes with m_49796_. There is a wide thin slab from y 10 to 13, a footing from y 0 to 3 inset to 2..14, and a column from y 3 to 10 inset to 4..12. It then joins them with Shapes.m_83124_. The Russian comments label these as the upper plate, the lower base and the central column. The variables, though, are named base, stem and top, so each name points at the wrong part. Anyone tweaking "the base" would end up editing the top plate.

I'll rename them top, base and column so each name agrees with its comment and coordinates. I'll keep every coordinate the same. I'll pass the same three boxes to the union, now listed as top, base, column. A union does not depend on argument order, so the resulting shape should be identical. No other code references these locals. The only check needed is that the pedestal's hitbox and outline look the same in game.